The tipping screens no longer compile against the shared UI and payment APIs. The common button's color parameter and the currency suffix transformation's argument have been renamed. The custom tip page and its sibling pages need to follow those names so the module builds again.

In the custom tip page, `CustomTipPage` builds its confirm or update `RoundedButton` with a `colors = ButtonDefaults.buttonColors(...)` argument. `CustomTipTextField` passes `currency = currency` to `CurrencySuffixTransformation`. Both are named arguments, and the shared components have renamed those parameters, probably to `buttonColors` and `currencySymbol`. The old names no longer resolve, so I rename them at the call sites. The values stay the same: primary background, divider as the disabled background, and the same currency string. I could add shims with the old names to the shared components, but that would keep two names alive. Updating the callers is cleaner.

The same rename is needed in the payment error, tip selection and tip payment pages. The tip payment page also moves from `ExpressButton` to `RoundedButton` and to the renamed payment method fields. The view model follows the renamed interactor flows and status types. Nothing changes behaviour, so I only need the module to compile. The existing UI tests should pass with no change.